The video course model and presenter have methods whose names don't match what they do. One named for rating a video actually collects or uncollects a course. One named for fetching video status actually likes a comment. Callers get misled. The names should describe the real actions, across the contract, implementations, and the player screen.

Today the repository's postVideoRating calls collectCurrent with user_pid, a String type_pid and txt. Its own comment admits the name is wrong. fetchVideoStatus calls snapComment with txt then txt_pid. The contract's Chinese doc for it talks about fetching course details, and VideoPlayerActivity uses these for the collection toggle (passing 2 or 1) and for onLike. I'll rename them collectCourse and snapComment to mirror the ApiService calls. Leaving the names in place and only fixing the comments would keep the misleading names at every call site. Arguments and their order stay the same. snapComment must still pass txt first and txt_pid second.

The rename has to land together in VideoCourseContract (presenter and model, with honest parameter names and docs), in this repository, in CoursePresenter, and in VideoPlayerActivity. Otherwise compilation breaks. Other implementers of the contract may exist and still need a look. A test should check that collectCourse forwards user id, course id string and state unchanged to collectCurrent, and that snapComment keeps its argument order.